In the record screen, a few spots hold a value in a local variable that is used only once, on the very next line. This makes simple code longer and harder to scan. Tidy these spots so they read directly, with no change in what the screen shows or how it behaves.

Right now getTitle stores the result of context.translate("record_title") in a local named title and then returns it. The rebuild routine does the same kind of thing: it assigns createPlaceholder() to holdPlace and buildRecordList() to holdText, and each one goes into the Stack on the following line. None of these locals is used anywhere else, so they only add noise. I plan to return the translated string directly and pass the two builder results straight to stack.add.

Order matters in the stack. The placeholder has to be added before the record list, and each builder should still run exactly once, in that same order. Inlining the calls keeps both points intact. The stage setup and input-processor handling after the stack is built stay as they are. Since the behaviour should not change, a test only needs to check that the title text is the same as before and that the stack still holds the placeholder first and the list second.